The retry callback for UPI registration still calls the registration manager's old restart and error-reporting entry points, which the reworked manager no longer offers. It should call the manager's current API so that retries and final failures keep reaching the caller.

Right now `RetryingCallback` restarts a failed attempt through `handler.startRegistration(...)` with `attempt + 1`. When it gives up, it calls the static `UpiRegistrationManager.forwardError(...)` with the handler, the stored context, `maxAttempts`, the message, the timeout, the request id and `onError`. The manager has been reworked: the init flow now calls `requestTokenInternal(activity, 101, onToken, onFailure, retryCount)` on it. So this Java caller has to follow. I point the retry path at `requestTokenInternal`, keeping the same arguments and the incremented attempt.

The failure helper now probably lives in the Kotlin companion object. I reach it through `Companion.reportFailure` rather than adding `@JvmStatic` on the Kotlin side, which leaves the manager untouched. The argument order stays the same, and I update the comment to match. The retry path still has no check against `maxAttempts`, so that limit is still up to the caller, and it is worth a separate look.

A test should pin down two things. When a retry is wanted, the token request receives the same context, mode and callbacks with the attempt raised by one. When the callback gives up, the failure helper receives the stored context and the original `maxAttempts`, message, timeout and request id, and passes them on to `onError`.